In UserDetailsPresenter_Factory, the provider for the CurrentServerRepository dependency is named serverInteractorProvider. That name suggests an interactor, but the value is a repository. The field carries a comment explaining the mismatch, and the same misleading name appears in the constructor, create and provideInstance parameters. Anyone reading or wiring this factory has to stop and check what the provider really holds. The name should say what the provider supplies, so the explanatory comment is no longer needed. Parameter order and behaviour must not change. This is part of a broader tidy-up of provider names across the presenter factories.

Right now the factory stores seven providers and passes them unchanged to provideInstance. provideInstance calls get() on each one and builds a UserDetailsPresenter with the results in the same order. The sixth provider is typed Provider<CurrentServerRepository> but named serverInteractorProvider, and the only clue is a Javadoc note on the field. So the cause is just the name. The type is right and the argument order is right, so nothing about behaviour is wrong. It only reads wrongly.

I'm going to rename it to serverRepositoryProvider everywhere it appears: the field, the constructor parameter and assignment, the get() forwarding call, and the parameters and bodies of both static methods, provideInstance and create. With the new name, the comment saying "holds a CurrentServerRepository despite the field name" no longer has anything to explain, so I'll delete it rather than reword it. One option would be to keep the name and improve the comment, but that leaves the trap in place for everyone who calls create. Another would be to reorder or retype the parameters, but the order is the contract for callers, so I'm leaving both alone. Only names change.

Java parameter names aren't part of the call signature. Callers pass arguments by position, so renaming the parameters of create, provideInstance and the constructor shouldn't break any call site. The thing to be careful about is a partial rename. If the field is renamed but one use inside get() is missed, that fails to compile, which is fine. The worse case is a near-identical name in a neighbouring factory getting mixed in. ChatRoomPresenter_Factory, for instance, appears to keep serverInteractorProvider as its own provider name. I'll scope the edit to this file and not trust a project-wide search-and-replace. The other factories are getting similar renames of their own, such as permissionsInteractorProvider, userHelperProvider and getCurrentServerInteractorProvider, and those are handled separately.

Code that refers to these names outside the factory still needs a look. Anything that reads the field reflectively, or documentation that mentions serverInteractorProvider for this factory, would go stale. Also, if this factory is produced by an annotation processor from the presenter's constructor, the parameter name in UserDetailsPresenter probably drives the generated name. In that case the presenter's constructor parameter should be checked and renamed to match, so the two don't drift apart at the next build.

No behaviour changes, so the useful test is a wiring check. Build the factory through create with a distinct stub for each of the seven providers, call get(), and assert that the presenter received the CurrentServerRepository instance in the sixth slot and the ConnectionManagerFactory in the seventh. Also confirm that each provider's get() is called once per presenter. That pins down the argument order the rename must keep. Compiling the module and running the existing presenter tests covers the rest.